When an Ecore file changes on disk, the class diagram editor reloads the model straight from the resource-change callback instead of on the UI thread. Also, one model resource with no workspace file stops the check over the remaining resources. Both should work.

Today the resource delta visitor calls reloadModel() directly whenever a CHANGED delta carries the CONTENT flag. Resource change notifications probably arrive on a workspace or background thread. Reloading the model touches the diagram and its widgets, so it needs to run on the UI thread. I plan to wrap the call in Display.getDefault().asyncExec. I pick asyncExec over syncExec so the resource-change notification is not blocked while it waits on the UI. This also avoids a possible deadlock if the UI thread is itself waiting on a workspace operation. The trade-off is that the reload happens later, after the visitor returns. That is acceptable here.

In the loop over resources further down, a resource for which ResourceUtil.getFile returns null currently makes the whole method return false. Resources outside the workspace, such as platform or plugin models, have no IResource. They should simply be skipped the same way non-"ecore" extensions already are, so I use continue there. A test should cover a resource set that mixes a file-less resource with a workspace ecore file. It should also check that a content change triggers the reload on the UI thread.